In the stories viewer, holding a finger on a story pauses it, and lifting the finger resumes it. But lifting after a long hold also counts as a tap, so the viewer jumps to the next or previous story. A release after a hold should only resume playback, with no navigation.

The touch listener in bindStoryControls pauses the stories view on ACTION_DOWN and unpauses it on ACTION_UP or ACTION_CANCEL. It then returns false, so the event carries on to the view's own handling. That handling probably turns an ACTION_UP into a click, which is what moves between elements. A long hold ends in the same ACTION_UP as a quick tap, so it also produces a click. The fix belongs where the pause state is already tracked, rather than in every click handler that follows.

My plan is to measure the hold as eventTime minus downTime and compare it with ViewConfiguration.getLongPressTimeout(). When an ACTION_UP comes at or past that timeout, I rewrite the event's action to ACTION_CANCEL before returning false. The view then sees a cancel and makes no click. The rewrite has to come after the pause switch, because setIsPausedByTouch(false) must still run on the real up. Since ACTION_CANCEL also unpauses, resuming is covered either way.

This keeps the shared platform threshold instead of inventing one. It also avoids changing the listener's return value. Consuming the event would block the view from tracking its pressed state.

A test should check three things. A quick tap still advances. An up at or beyond the timeout leaves the element unchanged and resumes playback. An up just under the timeout still counts as a click.